The Twitter feed fragment carries small bits of noise that linters flag: a needless cast on the inflated view in onCreateView, and a local Twitter variable that exists only to be returned. Tidy these up so the code reads cleanly, without changing any behavior.

In onCreateView the result of inflater.inflate is cast to View and assigned to pageView. inflate already returns a View, so the cast does nothing and only draws a redundant-cast warning. Further down, the method that builds the Twitter client reads the access token and secret from preferences, wraps them in an AccessToken, creates a local mTwitter from the TwitterFactory, and returns it on the next line. That temporary adds nothing, and its m prefix wrongly suggests a field.

I drop the cast and return the TwitterFactory result directly. Both are pure refactors: the same layout is inflated with the same container and attach flag, and the same factory configuration and token produce the client. Nothing else in the file or elsewhere needs to change. No new test is needed beyond confirming that the fragment still inflates and the Twitter client is still obtained as before.